Icon classes are inconsistent. Some import IconProvider from `icons`, others from `jd`. The overridden method is named `provide()` in some and `create()` in others. The default color is looked up in different ways. All icons should share one provider interface and one way to get the default color, so they work the same way and can be used interchangeably.

In ErrorIcon, the IconProvider import comes from the old `icons` package. The default color in `createIcon` is `LocalIconColors.current.iconColor()`. Other icons differ. Some import from `jd` and override `provide()` or `create()`. The check icons go through `LocalIconColors.local().current.iconColor()`. This drift means there are effectively two provider interfaces and several ways to read the same theme color.

I am moving every icon to the single interface in `app.icons.core`. Its abstract method is `icon()`. I am reading the color from the `primary` property instead of calling `iconColor()`. In ErrorIcon that means only the import and the default parameter change. Its override already lives elsewhere in the class, and I still need to check that it matches `icon()`. Callers that pass a color explicitly are unaffected. Any remaining references to the old packages or to `iconColor()`, including in icons not touched here, still need to be found. A test should confirm that each provider's `icon()` resolves its default color to `LocalIconColors.current.primary`.